The settings screen no longer fits the app framework it sits on. It still calls helpers, preference accessors and lifecycle hooks under old or short, unclear names (such as i(), a(...), r() and s()) that the shared framework no longer matches. The base fragment and the preference, image and JSON-RPC utilities have moved on, and other screens are being brought in line. This screen needs the same treatment so it builds again. Its behaviour must not change: user info refresh, logo caching, update check, avatar display, navigation and analytics.

The fragment currently reaches its host activity through i(), starts screens through a(intent), and overrides its lifecycle through methods called a(Bundle), a(LayoutInflater, ...), r() and s(). It also calls AppPrefs methods like saveLogoSmall, saveBindCardInfo, saveUserInfo, saveLatestVersionCode, getLatestVersionCode and needReloadUserInfo. It displays the avatar through ImageLoader2 and builds and parses its batch call with JsonRpc.buildMultiRequest and CommonUtil.parseBatchStatus. The base fragment now uses getActivity() and a protected mHandler, and the framework utilities have new method names. These old calls probably no longer resolve. The short lifecycle names are the worst case: if they stop matching a real hook, the work in them silently stops running. That work includes checkUpdate and AnalyticsFacade.onPageStart on resume, and AnalyticsFacade.onPageEnd on pause.

The need is to align names, not to change logic. I'll override the standard Fragment hooks directly: onCreate, onCreateView, onResume and onPause, each still calling super. The opaque helpers become getActivity() and startActivity(). I could add small wrappers in this class that keep the old names alive, but that keeps the unclear vocabulary in place. The framework has already moved away from it, as the base fragment's own comments about onDestroy show. Wrappers would just be a second layer to remove later.

For preferences I'll map each call to its current counterpart. The logo calls become setStudioIconSmall, setStudioIconMedium and setStudioIconBig. The version calls become setUpdateVersion and getUpdateVersion, user info becomes setUserInfo, and the reload check becomes isNeedUserInfoAndStatus. Clearing the bind-card info has no dedicated setter, so it becomes setString(getActivity(), "bindcardinfo", ""). I still need to check that "bindcardinfo" is the same key the old saveBindCardInfo wrote and that readers elsewhere use. If not, the clear would miss the stored value. The same care applies to the update version: getUpdateVersion must read the key setUpdateVersion writes, or the new-version marker logic will misfire.

Image work moves to ImageUtils. Logo caching becomes ImageUtils.preload, and the avatar becomes ImageUtils.loadImage(portraitImg, avatar). Note the argument order swap against ImageLoader2.display(url, view), which is easy to get wrong. With that, the ImageLoader2 import goes away. The help and about URLs come from AppConfig2.helpCenterUrl and aboutUsUrl. StringUtils.isNullOrEmpty becomes isEmpty, the batch request uses JsonRpc.buildBatchRequest, and parsing uses CommonUtil.parseResult. I should confirm that isEmpty treats null as empty, and that parseResult returns the same array shape as before, since batchResults[0] is indexed straight away.

Context handling stays as it is. Where the code passed i().getApplicationContext() it now passes getActivity().getApplicationContext(), and plain i() becomes plain getActivity(). I won't switch contexts in the same pass. Async callbacks call getActivity() after a network round trip, and the host may be gone by then. That deserves its own look rather than being folded into a rename.

A test should pin down the restored lifecycle. Resuming the fragment must trigger checkUpdate and the page-start event, and pausing must trigger page-end. A "latest version" reply must store the current version code and hide the new-version marker. A newer-version reply must store the new code and show the dialog. A user-info refresh where isBindBankCard is not "1" must clear the bind-card entry under the expected key. Non-empty logo fields must be stored and preloaded, and a non-empty avatar must reach portraitImg.